When the sleep tracker receives pages of data while no load is pending, the page counter never resets. It keeps climbing past the expected page total, so later transfers can never match that total and never trigger a sync. The counter should reset once the expected page count is reached, whether or not a load is pending.

In the receiver, each incoming page is stored in AppUtil.weekMap, and activity.pageOffset is incremented. Only when pageOffset equals the Integer at AppUtil.dataList index 1 and activity.dataLoaded is true do we reset pageOffset to 0, call startDataSync, and clear dataLoaded. If pages arrive while dataLoaded is false, pageOffset goes past the expected count and never comes back. After that the equality check can never succeed, so a later load that is actually pending never triggers the sync.

I'll add an else branch that resets pageOffset to 0 whenever it is greater than or equal to the expected count. Using >= instead of == also recovers a counter that has already overshot. The pending-load path keeps its exact equality check and its existing behaviour, so the sync logic itself does not change. A test should feed the expected number of pages with dataLoaded false and assert that pageOffset is back at 0. It should then set dataLoaded true, feed the same number of pages again, and confirm startDataSync runs.